The shared helper class that games call for number formatting, layout placement, logging and debug checks is named ClipRenderer. The name suggests clip rendering, so it misleads anyone reading calling code. Callers should reference it under a name that matches what it actually does, general UI utilities.

In DiceRewardView the only use of the helper is in the update path. While goldCounter is rolling, it calls ClipRenderer.formatNumber on the counter's current value to set goldButton's title. Other callers use the same class for unrelated things: formatNumber and format for text, top, bottom, place and setTopPosition for layout, log for logging, and isDebug and debugEnabled for debug checks. None of that is clip rendering. The class is being renamed to UiUtils in com.braviria, so every importer has to switch its import and call sites, or it will no longer compile.

I am renaming rather than wrapping or aliasing the old name. A leftover ClipRenderer alias would keep the confusing name around. For this file that means swapping the import and the single formatNumber call, with no change in behaviour. Other files, including SlotReel, SignRewardDialog, CashOutManager, DiceGameScene and comments that mention the old name, need the same update. A compile of the whole project is the real check that no reference is missed. The gold title text should come out identical to before.